Several device-communication paths misbehave. With the new connection flow enabled, a Bluetooth summary request also runs the old request sequence. A short access-setup packet can crash the parser. The signature from the token frame is wrong. Only the first timestamp record in a multi-record payload is read. A stale two-minute fallback from an earlier data sync can mark the device ready partway through a later sync. Editing button controls proceeds with an out-of-range preset index. Each path should handle its input correctly so that connection setup, syncing and button edits stay reliable.

I am looking at a set of independent faults, each with a clear cause. In `requestBluetoothSummary`, the `isNewConnectionFlow` branch calls `requestBluetoothSummaryNew` and then falls through. The method goes on to set `manualConnectionIntervalUpdate`, switch `currentState` to "REQUEST_BLUETOOTH_SUMMARY" and run the old flow as well. An early return after the new-flow call is enough.

The access-setup handler reads `packet[8]` unconditionally and then tests `packet[9]`. A shorter packet throws. I will read `accessType` only when `packet.length > 9` and otherwise treat it as 0. Because the condition is `accessType != 0 && packet[9] != 0`, a zero `accessType` short-circuits the second read, so `packet[9]` is never touched on a short packet. The zero case then falls into the existing bonding path, which the comment already describes for non-zero bytes missing.

In the token handler, the comment says the token is the 32 bytes at offsets 2..33. The signature copy, however, also starts at offset 2, so it just duplicates the first four token bytes. The signature belongs right after the token, at offset 34. The frame is described as 43 bytes, so 34..37 is in range. The timestamp loop steps by `data.length + 14`, which jumps past the end after the first record. Each record is 14 bytes long, judging by the `+ 14` in the existing step, so the step should be 14. I still need to check whether a trailing partial record could make `data[i + 6]` go out of bounds, because the loop bound only tests `i < data.length`.

`startDataSync` calls `dataSyncHandler.removeCallbacks(null)`. On Android that probably removes nothing, so an earlier fallback lambda stays queued and can set `deviceReadyForSync` to true during a newer sync. Holding the fallback as a single field runnable lets me cancel exactly that callback before posting it again. Calling `removeCallbacksAndMessages(null)` would also work, but it would clear anything else posted on the handler, and I do not want that. If `processDataSync` sets the ready flag itself, it should probably cancel the same runnable too; that needs a look.

In `editButtonControls`, the guard is `!isEmpty() || index >= size()`. That lets an index past the end through whenever the list has entries. Moving the negation outside the parentheses means the method proceeds only for a non-empty list and an index below the size. Tests should cover these cases. A summary request in new-flow mode must not change `currentState`. A 9-byte access packet must not throw. The signature hex must come from bytes 34..37. A two-record timestamp payload must yield two entries. A second `startDataSync` must leave only one pending fallback. An index equal to the list size must be rejected.